Product list cards sometimes show stale state after scrolling. A recycled row can keep the previous product's image when the new product has none, an out-of-stock overlay on an in-stock item, a hidden selling price, or a hidden quantity trigger on a normal priced product. Tagged products that should have no buy button can also end up showing one. Every card needs to reflect only its own product, whatever the row showed before. Otherwise users see the wrong picture, stock status or purchase controls, and may be blocked from buying or shown a wrong offer.

The holders in ProductListAdapter are reused, but several bind paths only change a view in one direction. The out-of-stock overlay clOutofstock is configured when its condition holds, and the other branch leaves it as it was. bindPrices sets the text of tvSellingPrice but never makes it visible again, so a row that was a contact-for-price card keeps a hidden price. In bindContactForPrice, the branch for a product that is not contact-for-price while the feature is on calls setPriceSectionVisible(true) but does not restore flQuantityTriggerLayout. The image binding loads through Glide only on one branch, probably the one with a usable URL, so the other branch keeps the old bitmap and any pending request can still land.

The fix is to give each of these branches an explicit reset to the state the new product needs. clOutofstock goes to GONE in the else branch, tvSellingPrice goes to VISIBLE inside bindPrices, and flQuantityTriggerLayout goes to VISIBLE when the price section is shown. For the image I want to clear the view through Glide and then set the drawable that is already in scope, so a late load cannot overwrite the placeholder. I prefer putting resets next to the code that sets the opposite state over resetting everything at the top of onBindViewHolder. That keeps each rule in one place and avoids flicker from setting views twice.

The buy button ordering is a separate cause. hideBuyButtonIfTagged runs before the contact-for-price and cart binding, and that later code can make the add button, rlAddBtnParent, visible again. Moving the call after that block, but still before the route-lock step that hides prices, lets the tag rule win.

Edge cases I still need to check: a tagged product that is also contact-for-price, and whether setPriceSectionVisible already covers the quantity trigger elsewhere. Tests should bind one holder first to an out-of-stock, imageless or contact-for-price product, then rebind it to a normal product. They should assert that the overlay is gone, the price and quantity trigger are visible, and the placeholder drawable is set. A tagged product should end with no buy button.